Picking a file through the Downloads document provider can crash the app while it resolves the image path. This happens when the document ID is not a plain number. Path resolution should fail gracefully and return no path, so callers can handle the failure instead of the app crashing.

In the downloads-documents branch, the path lookup passes docId straight to Long.valueOf and then appends the result to the public_downloads content URI before calling getDataColumn. Download document IDs are not always numeric. Some are probably prefixed forms like "raw:/..." or "msf:...". For those, Long.valueOf throws NumberFormatException, and nothing in this method catches it, so the whole image-pick flow crashes.

I'll parse the ID inside a try and return null on NumberFormatException, the same result the method returns when it cannot resolve a path. The URI building and the getDataColumn call stay as they are for numeric IDs. I could add special handling for "raw:" IDs, but the minimal fix is to stop the crash. Callers of this method still need a look to confirm they handle null. A test should check that a non-numeric download docId yields null without throwing, and that a numeric one still queries the downloads URI.